The spine gift container no longer lines up with the pieces it drives. It calls lifecycle and play methods on the spine controller, the SVGA view and the video view under names that don't match their current interfaces, and it types the spine surface against an outdated contract view. Its blank check on the sender name also leans on a base-library text helper that the gift module should not depend on. I want the container to build against the current gift APIs, with the gift module handling its own text checks, and with playback and lifecycle behaviour unchanged.

Today `SpineGiftContainer` builds its spine surface as `SpineContract.SpineView`. It forwards lifecycle calls to `spineController` as `pause()`, `resume()`, `stop()` and `destroy()`, and starts spine gifts with `play(event)`. On destroy it calls `svgaView.destroy()`, and it starts 3D gifts through `videoView.playGift(event)`. In the sender-name handler, a start event is dropped when `TextUtil.isBlank(event.senderName)` is true or `StringUtils.isEmpty(event.senderUrl)` is true. That `TextUtil` comes from the base utils package.

The cause is interface drift. The controller and the views now expose `onPause`, `onResume`, `onStop2`, `onDestroy` and `playSpine`. The SVGA view exposes `clear`, the video view exposes `playVideo`, and the surface type is `SpineContract.View2`. The container was never updated to match. The `onStop2` name mirrors the container's own `onStop2` override, so the forwarding reads one-to-one. Rather than add old-name aliases on each interface, I'll point the container at the real names. Aliases would leave two names for every operation and invite the same drift again. The cleanup calls keep their null guards and their order: EventBus unregister first, then controller, then SVGA, then video release.

For the text check, I don't want the gift module reaching into base utils for a one-line predicate. `GiftTextUtil` already sits in the gift common package with `isValidTag`. I'll add an `isBlank(CharSequence)` there that returns true for null, or when `toString().trim()` is empty, and switch the import. The URL check keeps using `StringUtils.isEmpty`. That is intentional: a whitespace URL is still treated as non-empty, same as before.

There are edge cases to watch. `trim()` strips all characters at or below a space, not only spaces. So a name made of control characters counts as blank. I still need to check that this matches the old `TextUtil.isBlank`. If that helper used `Character.isWhitespace`, names holding only non-ASCII whitespace would now pass where they were rejected before. I also need to confirm that `clear()` on the SVGA view frees everything `destroy()` did, so nothing keeps animating or holding bitmaps after the container dies. The same goes for `onStop2`/`onDestroy` on the controller, which should do what `stop`/`destroy` did. In `onResume`, the `stopped = false` reset and the `stopSenderIfFinished()` call after resuming the controller stay as they are. Other callers of the old names on these interfaces probably exist elsewhere in the gift module and need the same treatment.

A test should pin down the blank predicate for null, "", "   " and a real name. It should also cover that a start event with a blank name or empty URL returns early. For lifecycle, a fake controller should show that each container callback invokes exactly the matching controller method, and that destroy clears the SVGA view and releases the video. A 3D gift event should reach `playVideo`, and a spine event should reach `playSpine`.